When a player is pulled out of a vehicle, the follow-up knockback fires 250 ms later on a background scheduler thread, outside the game tick. It mutates entity velocity and flags from a non-game thread, and because the pool has a single thread, throws from every vehicle queue up behind one another. The throw should still land a quarter second after the pull-out, but it should happen on the game thread as part of normal ticking. It should be handled per vehicle so timing stays consistent with the game.

Right now the pull-out path dismounts the target, opens the door animation, and then hands a lambda to the shared `scheduler` with a 250 ms delay. That lambda computes the x/z difference between attacker and target, applies a knockback with `throwStrength` 0.5, and sets `field_6037` and `field_6007` on the target. All of that runs on the scheduler's pool thread, so entity state is written concurrently with the server tick. Per the existing comment, that single pool thread means pending throws across all vehicles are serialized. Wall-clock delays also drift from game time under lag.

I'll replace the scheduled task with a per-vehicle tick countdown. The vehicle stores the throw as a `Runnable` plus an integer timer set to 5, which matches 250 ms at the normal tick rate. In `method_5773`, after `super`, I decrement the timer when it's positive and run the pending throw when it reaches zero. This keeps the same lambda body unchanged and avoids inventing a separate queue. The code already uses this countdown pattern for `ejectTimer`, so it's consistent. The `TimeUnit` import becomes unused and goes away. The `scheduler` field and `Executors` imports may still be referenced elsewhere, so I'll check before dropping them.

There are edge cases. A second pull-out within 5 ticks overwrites the pending throw and resets the timer, so only the latest throw fires. That seems acceptable for one vehicle. If the vehicle is removed before the countdown ends, the throw simply never runs, whereas before it would have fired anyway. A test should check that the target's velocity is unchanged for 4 ticks and updated on the 5th tick, on the server thread.